After a user submits changes to a rejected receipt, the rejected-receipt dialog stays where it is and only shows a card bounce animation. Instead, it should go on to the change-submitted screen, so users get clear confirmation that their correction went through.

Right now the dialog observes `viewModel.events` with a `CardBounceCallback`, so every event from the view model only triggers a bounce on the card. As I read it, the view model posts on `events` only after `RejectedReceiptSubmitChanges` completes. The navigation graph already defines a `toChangeSubmitted` action for `RejectedReceiptDialogFragment`, and it seems to be used nowhere else. That makes it the clear destination. I'll swap the bounce observer for a lambda that calls `findNavController().navigate(RejectedReceiptDialogFragmentDirections.toChangeSubmitted())` and add the navigation import.

I still need to check that no other code path posts on `events` for a different reason, because any such post would now navigate unexpectedly. `CardBounceCallback` may also be left unused and need cleanup. `events` is probably LiveData, so it could re-deliver its last value when the view is recreated, for example after returning to this dialog, which could cause a second navigation. That needs a look, and possibly a single-shot event. A test should check that submitting changes lands on the change-submitted destination exactly once.